The call sites that check whether a vehicle operation is supported use mismatched argument names. OperationIdentifier takes `capability`, `capabilityId`, `operation`, `operationName` or `operationDefinition` depending on the file. The support checks take a `getCapability` argument. We want one consistent naming scheme for these arguments across all capabilities, with no change in behaviour.

AuxiliaryHeating builds its three support flags, isStartSupported, isStopSupported and isSetSettingSupported, by calling isSupported on an operation identifier. Each call passes vin and the class's getCapability lambda as named arguments, using the argument name getCapability. Elsewhere the OperationIdentifier constructors mix several names for the same ideas: capability versus capabilityId, and operation, operationName or operationDefinition. The support-check argument also reads like a getter rather than something that looks capabilities up. The shared isSupported and ensureSupported signatures are probably being renamed to capabilityFinder, and the identifier constructor to capabilityId, operationId and cvOperationId. Every caller that uses named arguments then has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones, because they document what each value is. Only the argument label changes. The local getCapability property keeps its name, so what gets passed is unchanged. Access uses ensureSupported as well, and that has to move in step. Other capability classes not yet touched probably still need a look. There is no new logic, so a full build catches any leftover old name. Existing tests for the support flags should still pass, showing the results are unchanged.